Parsing a remote share type from text fails for the HTTP item text, such as "web". Today only upper-cased constant names resolve, so the HTTP item text falls back to UNKNOWN. The item text should resolve to HTTP, case-insensitively, so that values received over the REST interface round-trip correctly.

Right now RestVmcliRemoteShareTypes.parse returns UNKNOWN for null. Otherwise it upper-cases the text and matches it against constant names, and anything that does not match falls back to UNKNOWN. The HTTP share type is probably written to the wire as an item text that differs from its constant name. HTTP_ITEM holds that text, and the comment's example "web" suggests what it is. So parsing the enum's own output produces UNKNOWN, and the lookup is not symmetric. I'll add a case-insensitive check against HTTP_ITEM before the constant-name lookup, right after the null guard, and return HTTP on a match. I'm not doing a general per-constant item-text table because HTTP is the only constant where the text and the name differ. Checking HTTP_ITEM first also keeps "HTTP" itself working through the existing name path.

The comment has to say that item text is tried first. Tests should check that "web" in any case returns HTTP, and that "http", "nfs" and "Cifs" still resolve by name. Null and unmatched text must still give UNKNOWN.